When Facebook native ad pages are switched on, the news pager drops articles. Content pages are shifted back past the ad slots, but the pager still has only as many pages as there are articles, so the last articles can never be reached. An ad page can also fail when its position lies past the end of the list. Separately, opening a feed whose list is never filled can crash on the page count, and a search feed asks for older articles by category instead of by its trend word. Every article should get a page, and empty feeds should show nothing without failing.

Right now `getItemCount` returns `updatedArticleTableList.size()`. `getfragmentContent` maps a content or IAD position to `position - getAdditionalCount(position)`, so once ad slots exist the article index always lags the page index. With `LIST_AD_DELTA` 5, position 12 shows article 10. The page count never grows to cover the ad slots, though, so the tail articles are never built. Ad slots make it worse: they fetch `updatedArticleTableList.get(position)` with the raw position. Near the end of the list that can be out of range, and elsewhere it is simply not the article that sits next to the ad.

The count has to follow the same layout `getfragmentContent` uses. Pages 0 to delta − 1 are articles, and after that every ad is followed by delta − 1 articles. The articles left after the first group need ceil((size − delta)/(delta − 1)) ads, which is the same as (size − 2)/(delta − 1) in integer division. So the count becomes size plus that. I only add ads when delta > 1 and size > delta. A delta of 1 would divide by zero, and a list no longer than the delta has no ad slot inside it at all. The ad page itself should take its article the same way content does, `position - getAdditionalCount(position)`, so it can no longer run past the list.

I could compute the count straight from the static `LIST_AD_DELTA`, but that field is shared by every adapter and rewritten in `fbAdViewCount`. It is also positive even when no ad pages are built. A pager must not see its count change behind its back, and the count has to be zero-delta exactly when `createFragment` builds plain pages. So I keep a per-instance `adPagesDelta`, set in `fbAdViewCount` to `LIST_AD_DELTA` only when `fbNativeAdisActive()` holds and the ad type is 2, or is 1 while `isFbAdLoading()`. Otherwise it is 0. I still need to check that this matches the condition under which `createFragment` actually routes through `getfragmentContent`, because a mismatch would bring the lost or extra pages back.

The list starts as null, and the constructor's branches only assign it for some inputs. The comment there says that with a null category id and a null selection, only TrendingArticle and SearchArticle get a list. Any other name leaves it null, and `getItemCount` then throws. Starting the list as an empty `ArrayList` makes those feeds show zero pages. I update that comment to say the list otherwise stays empty.

In both older-article branches, the category request is guarded against Bookmarks, LikedArticles and TrendingArticle, but not SearchArticle. With a null selection list, a search feed reaches `getOldArticlesBasedOnCategory` first and never gets to the trend-word branch below it. Adding SearchArticle to that exclusion lets search page by its trend word, as trending already does.

NewsAdapter has the same list default, the same raw-position ad lookup and the same plain-size `getCount`, so it gets the same treatment and both pagers stay in step. For tests, I want to store articles, turn ads on with a small delta, and walk every page of both adapters. Collecting the non-ad pages' article ids should give exactly the stored ids in order, with none missing and no exception. A second test should use a recording host: trending and search feeds with no stored update list should give zero pages in both adapters, and a search feed should ask for older articles with its trend word and page rather than a category.